The generated members injectors, such as ViewMembersInjector for PlaceListFragment, are hard to read and easy to get wrong. The preference store is pulled from a component field called dispatcherProvider and cast to PreferenceStore. The view model factory comes from viewModelFactories. Parameters are called obj and i, and the constructor docs talk about "i". Someone maintaining these classes cannot tell which provider feeds which field, or what the int arguments mean. I want every injector to read clearly, with names that match what each value is. What gets injected must not change.

ViewMembersInjector switches on switchId. Id 0 sets injector from createMainInjectorMap, and any other id sets it from createMapsInjectorMap. Both branches then set preferenceStore by casting whatever this.component.dispatcherProvider returns to PreferenceStore. They set viewModelFactory from this.component.viewModelFactories, and locationHelper from component.locationHelper(). The cause of the confusion is naming. A provider called "dispatcher" that hands back a PreferenceStore invites someone to wire the wrong thing or "fix" the cast. "viewModelFactories" suggests a collection where a single provider is meant.

I want the component references to read preferenceStoreProvider and viewModelFactoryProvider, so each field is named after what it supplies. I could instead leave the component alone and add comments at each use site, or add typed accessor methods on the component. Comments drift, and accessors add surface to every injector for no behavioural gain. Renaming the references keeps the shape these injectors already use, like contextProvider. The catch is that it only compiles if AppComponentImpl actually exposes fields under the new names. That still needs a look, and any other injector or component code that reads the old names has to move at the same time. ReceiverMembersInjector, FragmentMembersInjector and ServiceMembersInjector follow the same pattern, except that ServiceMembersInjector sets no locationHelper, and need the same treatment.

In the same pass I rename the parameters. inject takes instance. The constructor that stores the id takes switchId, and its doc is updated. The ActivitySubcomponentImpl overload calls its int unused, because it ignores the argument and passes 1. I keep the doc saying so and leave its behaviour untouched here. One edge case carries over: the delegate cast to ActivitySubcomponentImpl still throws ClassCastException if some other AndroidInjector is passed. The stray Context local in this class also stays as it is.

A test should confirm that nothing observable changed. After inject, preferenceStore and viewModelFactory must be the instances the component's providers return. A switch id of 0 must use createMainInjectorMap. The ActivitySubcomponentImpl constructor must land in the createMapsInjectorMap branch, whatever int it is given.